The quoting utility and its neighbours build needless String copies with new String(...) and cast vector elements to String where it is not needed. That clutter hides intent and adds allocations. Tidy these spots so the code reads plainly, with output unchanged.

In getMessage, IQuoter returns null when message is null. Otherwise it wraps message.toString() in a fresh new String. Since toString already yields a String, and Strings are immutable, the extra copy adds nothing, so I return message.toString() directly and keep the null check. In main, the test sections print each element of w with a (String) cast inside a string concatenation. Concatenation turns any object into text on its own, so the cast is redundant. A null element still prints as "null" either way. I drop the cast instead of also converting the loops, so the printed lines stay the same.

The same cleanup fits elsewhere. There are new String literals before getBytes, a substring copy, and an element cast in IParser that probably relies on a typed vector, which I still need to confirm. In IPasswdMaker the digest field is named sha but holds MD5, so I rename it md5. A test should pin that getMessage still gives null for a null message and equal text otherwise, and that main's output is unchanged.